Popup layout code is cluttered with explicit casts to Cell and Container when it reaches into the inner cells of title rows and buttons. The casts hide what the padding calls actually do and add imports kept only for the casts. The code should read cleanly with the same layout behaviour.

In initLayout, the result of initTitleAndCloseButton has its getWidget() cast to Container and then getCells().get(0) cast to Cell, just to call padTop(AssetConfig.scale(-5)).padLeft(AssetConfig.scale(50)). Another popup already declares that initTitleAndCloseButton returns Cell<Container>, and there titleCell.getWidget().getCells() gives back cells that can be padded directly. So the casts here are probably redundant now that the generic types flow through. I drop both casts, chain the calls directly, and remove the tablelayout Cell import, which was only there for the cast. The padding values and the call order stay exactly as they are, so the title still ends up 5 scaled units higher and 50 scaled units to the right.

The same cleanup has to happen in the other popups that cast for padding, and each must still compile. Where a cast picks a real subtype, like TextButton or TransformableButton in the button chains, it stays. A screenshot or layout check of the boat exploration popup should confirm that the title position has not moved.